BootActivity's onCreate sets the black window background through two throwaway locals, `window` and `decorView`, which need their own View and Window imports. The setup should read more directly and drop those imports. Behaviour must not change: the window still gets a black background.

Right now onCreate takes getWindow(), stores it in `window`, stores its decor view in `decorView`, and calls setBackgroundColor(Color.BLACK) on that view. Neither local is used again, as far as the visible method goes. The only reason the file imports android.view.View and android.view.Window is to type those locals. I will chain the calls into one statement on getWindow().getDecorView(). Then both imports go. The result is the same: the decor view's background is black, set after super.onCreate and before serviceIntent is built. This matches the small cleanup in MainActivity, where onCheckedChanged becomes a ternary but still stores 1 or 0.

Before deleting the imports I need to check that View and Window are not used anywhere else in BootActivity. Otherwise it won't compile. Color is still needed, so its import stays. No test really fits here beyond making sure it builds. A quick launch should confirm the background is still black before the VPN handoff starts.